The home screen test class has two tests that walk through the same "Normal" pooing flow: tap the poo view, check the pooing layout and the floating ball window, wait for the timer, tap done. One checks the form intent, and a second, separate test checks that the ball's timer freezes after done and that the shadowed circle behind the wave gets drawn. That duplicated setup is slow and drifts apart. I want one flow test that covers all of it, including the ball's own timer ticking and then stopping, and no second test.

The existing flow test clicks `home_bianbian_view` and checks that `home_pooing_layout` is visible and `home_poopre_layout` is gone. It then confirms through `ShadowWindowManagerImpl` that some window holds `pop_ball_time_textView`, waits for `home_pooing_time_textView` to leave "00:00", and clicks `home_pooing_done_view`. After that it checks that the layout hides, that the ball window is gone, and that the next intent carries record type 4. The test at the end of the class, `ballStopsItsTimerWhenDoneAndTheCircleIsDrawn`, repeats the same setup through `home("13901010005", "Normal")`. From there it checks that the wave view's parent does not have `willNotDraw` set, takes the ball's TextView out of the window manager, waits for it to tick, clicks done, idles the main looper for three seconds, and asserts that the text did not change.

The second test is a copy of the first one's setup. I want to fold its assertions into the flow test and delete it. Every check the second test makes fits at a point the flow test already passes through, so nothing needs new scaffolding.

Right after the click that opens the pooing layout, I check that the wave view's parent is not `willNotDraw`, since the shadowed circle is painted in `onDraw`. The ball presence check currently uses `anyMatch`. I replace it with a lookup that maps each window view to its `pop_ball_time_textView`, drops nulls, and keeps the first match. That still fails when the ball is missing, because `get()` throws, and it also gives me the TextView for the later checks. I widen the existing `Screen.waitFor` so it waits until both the fragment timer and the ball timer have left "00:00". A single wait then proves both clocks run.

The ordering after done matters. The text I compare against has to be read after the done click and after the window-removal check, not before. If I captured it before the click, one tick between capture and click would make the test flaky. After capture, I idle the main looper for three seconds and assert the text is unchanged. The ball view is already detached from the window manager at that point, but I still hold a reference to it. So the assertion really tests that the ticking callback was cancelled, not merely that the view left the screen.

The imports the removed test relied on (`Objects`, `Looper`, `Duration`, `assertFalse`) are still used by the merged test, so they stay as they are. The other tests in the class, such as the one asserting a cost time of 0, are left alone. No production code changes with this. The merged test should pin down four things: the circle is drawn, the ball exists and ticks, the ball is removed on done, and its timer then stays frozen.